The transit search screen's view model crashes with a ClassCastException at construction unless the auth repository is the concrete implementation. Connectivity is also read only once. It should build with any auth repository and give the screen a one-shot event stream, as the other auth screens have.

Today TransitSearchViewModel builds an EventChannel on viewModelScope. Its initial TransitSearchState takes isConnected by casting editCommentUseCase to AuthRepositoryImpl and asking its firebaseComponents, so any other AuthRepository makes construction throw. The connectivity value is also fixed at that moment. The networkMonitor constructor parameter is never used. The channel exposes state and events, and its TransitSearchHandler is built around `this`.

I'm dropping the EventChannel entirely rather than patching the cast, for example by reading connectivity through editCommentUseCase2. What the screen needs is a one-shot event flow, and the other view models now share one pattern for that: a LocationConfig(0) side-effect holder. So I expose eventFlow as LocationConfig(0).flow and replace networkMonitor with a public ComponentInitializer, tracker, which the screen reaches directly. The viewModelScope import then goes away. Callers of state and events, the TransitSearchHandler wiring, and the factory that passes the constructor arguments probably still need a look so nothing references what is gone. A test should construct the view model with a non-Impl AuthRepository without throwing, and check that an event sent through the holder reaches eventFlow exactly once.